The list selection screen's click callbacks cannot be handed to the project's own button and row components, which take a different zero-argument callback type than Kotlin's Function0. The trash screen's drawer, close-selection and grid-item clicks should reach those components and still send their fixed view-model events.

Today ButtonActionEmitter extends kotlin.jvm.internal.Lambda and implements Function0. It holds a kind and the ListSelectionViewModel, and its invoke sends a fixed event chosen by that kind. The trash screen is moving to components that receive it as a click callback: ListSelectionLambda passes kinds 2 and 3 to SummaryFooter and SummarySubtitle, and ScreenContentLambda2 passes kind 8 to D.X_2.l. Those components probably take the project's J2.a_2 callback rather than Function0, so the emitter has to have that type.

I will make it extend K2.Lambda, keeping super(0), and implement J2.a_2. Its c() entry point will just return invoke(). I keep invoke as the single place that picks the event, so anything that still calls invoke gets the same result. I still need to check that K2.Lambda takes an arity argument and that nothing left in the project uses the emitter as a Function0. A test should build emitters of several kinds and check that c() sends the same event to the view model as invoke().